In the transition panel, with "apply to all" (应用到全部) checked, tapping random previews a random set of transitions. If the user then picks a specific transition in the grid and confirms with ✓, every scene should end up with that picked transition, not the earlier random set. A regression test is needed to pin down this behaviour.

Only the test file changes here, so I am adding coverage rather than fixing code. The scenario: open the editor with three pictures, which gives at least two scenes. Open the transition menu and wait until the grid adapter holds more than one item. Check cbTransitionApplyToAll, press btn_random, then click the grid item at adapter position 1. Right after that click I read scene 0's transition title, because that is what the pick should have set. Then I press btnRight. The test asserts that scenes 0 and 1 both carry that title. If confirm reused the random set, scene 1 would probably keep its own random transition and the second assertion would fail.

I read the title from the scene instead of from the adapter item. That keeps the test free of the adapter's internals. I fetch the view holder with the existing layoutList helper and wait with waitUntil. One edge case remains: if the random pick happens to equal item 1 for both scenes, the test passes trivially. That is acceptable, but worth keeping in mind. I do not verify here whether the fragment's confirm path already handles this case; the test is meant to lock that in.